The theme toggle in the menu shows the wrong icon after a tap. Switching from dark to light leaves the light-mode icon showing, and the reverse leaves the dark one. The icon should always show the mode the next tap switches to, so users can tell what the button does.

In onOptionsItemSelected, the R.id.action_theme branch checks viewModel.isDarkMode(). When it is true, it sets ic_light_mode and calls changeTheme(false). Otherwise it sets ic_dark_mode and calls changeTheme(true). So the icon names the mode we are moving into. Once the switch lands, the icon shows the current mode rather than the target of the next tap. That goes against the stated rule that the icon shows where a tap leads. The fix is to swap the two setIcon calls so that leaving dark mode shows ic_dark_mode and leaving light mode shows ic_light_mode. The changeTheme arguments stay as they are. I also reword the comment so it states the rule from the point of view of the next tap.

Whatever sets the icon when the menu is first built probably needs a look so it follows the same rule. If changeTheme recreates the activity, the menu is re-inflated and that setup decides what the user actually sees. A test should pin down two cases: from dark mode, a tap calls changeTheme(false) and leaves ic_dark_mode showing; from light mode, a tap calls changeTheme(true) and leaves ic_light_mode showing.